In the weight scale connection code, the field that holds the delayed reconnect attempt is called `connectTimeoutTask`, and its cancel method is `cancelConnectTimeout()`. But the task is a `ReconnectTask`, posted 5 seconds after an unrequested disconnect. The names suggest a connect timeout that does not exist, which misleads anyone reading the disconnect and teardown paths. The names should describe what actually runs.

`WeightScaleConnection` holds a `Runnable` built from `ReconnectTask(this)`. In `ConnectCallback.onConnectionStateChange`, it is posted with a 5000 ms delay when the state is DISCONNECTED and no disconnect was requested. Every connection state change first cancels it. So the task is a pending reconnect, not a timeout on a connect attempt. Yet the field and method names say "connect timeout." This sits next to the real timeout, `deviceTimeoutTask` and `cancelDeviceTimeout()`, and that makes the mismatch more confusing. I'll rename the field to `reconnectTask` and the method to `cancelReconnect()`. That matches the class it wraps and the existing naming pattern. Keeping the old names and adding comments would leave the misleading identifiers at every call site, so renaming is the better fix.

The behaviour must stay exactly the same. `resetAndDisconnect` and `disconnect()` still cancel the reconnect before the device timeout. `disconnect()` still does this before `releaseHandlerThread()`. The null check on `handler` stays. The field and method are package-visible, so every caller must be updated, including `ConnectCallback`. Other code in the package may also use them, and I still need to search for that. No new test is needed. Existing tests should still show that no reconnect fires after a requested disconnect, and that one is scheduled after an unrequested one.